Every Robolectric test class in the app keeps its own private copy of the same small helpers: draining the main looper, and in some classes tapping a view and then draining the looper. These copies should be shared so the suites stay consistent and the duplication goes away.

ProfileTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It needs Looper only for that helper. LevelCreditRecordTest, WalletTest, SettingsTest, InspectionReportTest and KnowledgeTest each carry the same method. WalletTest and RemindTest also each define click(), which performs the click and then idles. I'm moving these onto TestBackend, which every test already uses for login and server state, and having each test statically import TestBackend.idle or TestBackend.click as it needs. TestBackend is a better home than a base class because these tests already depend on it, and a static import keeps every call site unchanged.

ProfileTest keeps its ShadowPausedAsyncTask override and loginNewUser call. Other suites also fold their Wi-Fi setup into a shared login, but ProfileTest doesn't need that setup. The shared idle must behave exactly like the old one. I still have to check that shadowOf is used elsewhere in ProfileTest before touching that import. The existing profile tests should pass unchanged.